When the 3-D Secure page in the bottom sheet ends by redirecting back to our mobile API endpoint, the app sometimes never learns the result, because not every redirect reaches our URL check. The sheet should always report success or failure once the page returns to our server, and it should report only once.

Today `ThreeDSecureBottomSheet` relies only on `shouldOverrideUrlLoading` in its `WebViewClient` to spot the return URL. `finishAt` looks for "/api/v1/mobile/" in the path, reads the `success` query parameter, calls `onSuccess` or `onFailure`, and dismisses. The WebView does not route every navigation through `shouldOverrideUrlLoading`. A server-side redirect or a form post that lands on our endpoint can load without it, so the listener is never called and the sheet stays open. Hooking `onPageStarted` as well catches those loads. When `finishAt` matches there, I call `view.stopLoading()` so our API response does not render in the sheet.

Watching two callbacks means the same URL can match twice: once in `shouldOverrideUrlLoading` and again in `onPageStarted`, or across chained redirects. I add a `finished` flag to the sheet and check it in `finishAt`. After the first match it still returns true, so the load is still intercepted, but it does not call the listener or dismiss again. A test should check that a redirect seen only by `onPageStarted` fires the listener, and that a URL seen by both callbacks fires it exactly once.